CertRequestErrorHandler, the job-completion callback that drops an item from PendingCallRegistry, is built on the project's unclearly named types getFieldTypes and GoogleApiClient instead of the standard Kotlin function-base and Unit. That makes its real role as a plain one-argument Kotlin lambda returning Unit hard to read. It should be expressed in standard Kotlin terms, consistent with the other completion callbacks.

Right now CertRequestErrorHandler extends getFieldTypes<Any?>(1) and implements ContentSigner<Any?, Any?>. Its invoke casts the argument to Throwable?, calls onCompletion, and returns GoogleApiClient.INSTANCE. From how these are used, getFieldTypes looks like the arity-carrying function base class and GoogleApiClient like the unit singleton, but the names hide that. Sibling callbacks such as ListRemovalCallback, MacConsumer, StringIgnoreAction and the anonymous completion handler in ObbDirLoader are moving to kotlin.jvm.internal.Lambda and Unit at the same time. I am following that, so I extend Lambda<Any?>(1) with its import and return Unit.INSTANCE.

I keep ContentSigner and the Any? signature as they are, because whatever registers this handler probably relies on that interface shape. A broader retyping would touch callers that I am not reviewing here. The cast and the onCompletion call do not change. A test should check that invoking the handler with null or with a Throwable still removes item from registry, and that the result is Unit.